The bar-detail save step no longer matches the renamed session, place and user-settings APIs used by the rest of the bar screens. Saving a bar's name, notice, intro or icon should go through the current update call, then refresh the local bar and cached settings copy.

Today `doInBackground` calls `updateBar` on the session and treats a return of 0 as success. On success it copies each non-empty field onto `activity.bar` through `setTitle`, `setNotice`, `setIntro` and `setIcon`, stores the bar in `NotificationSettings` with `setBar`, saves the settings and calls `showBarInfo`. The surrounding code now uses a different vocabulary. `BarDetailActivity.initUI` reads the bar back with `getUserSettings().getSound()`, and `saveBarInfo`, which `UploadBarImageTask` calls, now builds this task. So this task has to use `addPlaceDetails`, `setLabel`, `setBio`, `setMessage` and `ns.setSound`. If it writes through `setBar`, the cached copy will not be what `initUI` reads back.

The field mapping is unclear from the names alone, for example icon going to `setMessage`. I keep the same argument order to `addPlaceDetails` and the same one-setter-per-field pairing, and I make no other change. The success test stays `== 0`, and empty fields still leave the bar untouched. A test should check that a 0 result updates only the non-empty fields and that the bar read back through `getSound()` is the updated one. It should also check that a non-zero result changes nothing.